The filter screen in the video editor has three playback problems. First, it crashes when the editor reports that playback ended or that data is ready after the fragment's view has already been torn down, for example when the user leaves the screen quickly. Second, backgrounding the app twice in a row can lose the fact that playback was running, so it does not resume. Third, resuming from pause always forces the volume to a fixed level, ignoring the user's setting and the muting that applies to videos. All three should be fixed.

In the editor callbacks, both onEnd and onDataReady call getView().post directly. The comment on onEnd even says this relies on the view being non-null. These callbacks come from the editor asynchronously, so they can arrive after onDestroyView, and then the call throws a NullPointerException. I'll read getView() once into a local variable and return early if it is null. Skipping the replay or the data-ready work is fine then, because there is no UI left to update. A null check inside the Runnable would be too late, since the dereference happens before posting.

The pause path sets isNeedResume = mAliyunIEditor.isPlaying() on every call. If this runs a second time while the editor is already paused, isPlaying() is false. That overwrites the true value saved on the first pause, so fgOnResume will not restart playback. I'll only record the flag when the editor is not already paused, which keeps the first value. playingPause and saveEffectToLocal still run every time, as they do now.

playingResume hardcodes setVolume(50). The same expression that sets the volume elsewhere in this class probably belongs here: mVolume for non-video content or when selectedIndex is 0, and 0 otherwise. I'll reuse that condition with PictureMimeType.isVideo(pictureType) rather than invent a new rule, though it is worth checking that it matches where the volume is first set.

Tests should cover three things. Firing onEnd and onDataReady with a null view must not crash. Two pauses followed by one resume must restart playback. Resuming a paused editor must apply the expected volume for each pictureType and selectedIndex combination.